The WebView screen treats any failed request as if the whole page failed. A missing image or a script that fails to resolve blanks the page and shows the load-failure message, even though the page itself loaded. The 20-second timeout check is also unreliable across loads: a check left over from an earlier load can fire partway into a new one and report a timeout that did not happen. Also, once a failure message has appeared, later page loads may never show one again. Only the page itself should count, and each load should be judged on its own.

Today `RegioWebViewClient` sends every `onReceivedError` and `onReceivedHttpError` straight to `displayFailedToLoadErrorMessage`, whatever the request was for. The only thing that limits this is a display guard, and the comment says as much: HTTP errors on subresources also arrive here. So a 404 for an image blanks the page. In `onPageStarted` I reset `isPageLoadingStarted` and `isPageLoadingFinished`, then post a delayed check that shows a timeout after 20000 ms if the load has not finished. Two things are wrong with that. Earlier posts are never cancelled, and `networkErrorDisplayed` is never cleared, so the guard carries over from one load to the next.

The timeout bug follows from reusing the shared flag. Take a load that starts and finishes, then a second load that starts 19 seconds later. The first load's callback runs one second into the second load. It reads `isPageLoadingFinished`, which I have just reset to false, and reports a timeout that belongs to neither load. Writing the load identity into each callback would work, but the simpler fix is to call `mainThreadHandler.removeCallbacksAndMessages(null)` before posting the new check. That cancels stale checks, and only the current load's check stays pending. I need to confirm that nothing else posts to that handler and still needs to run, because a null token clears all of it. I also reset `networkErrorDisplayed` in `onPageStarted`, so each load gets its own single message.

For subresources, `WebResourceRequest.isForMainFrame` is the signal I need. I return early from both error callbacks when it is false. I test `== false` rather than `!`, because the request is nullable. A null request keeps the current behaviour and still shows the error. With that filter in place the comment about subresources no longer applies, so it goes.

The test helper `request` gets a `mainFrame` parameter that defaults to true, so existing calls keep their meaning. The failed-load test sends a subresource 404 and a subresource network error during a load, then a main-frame 404 after it finishes, and expects no message. It then expects a second load, with both a main-frame error and a 503, to blank the page and show one message. The timeout test covers the case of finishing, restarting at 19 seconds, and staying quiet one second later. It then finishes that load and waits a full 20 seconds with no message. Finally, a fresh load still times out at exactly 20000 ms and not at 19999.